The video recorder does not build against the camera and coroutine libraries the app uses. It imports camera, provider, state and video types that are not CameraX or kotlinx types. It asks for quality constants like PREFERRED and FALLBACK and passes a bare number for the aspect ratio. The recorder should bind and record through the real CameraX classes and expose its recording state as a standard state flow. It should also fit the recording-controller contract as that contract now reads. This matters because the recording screen cannot compile or run until it does.

The recorder holds a provider typed as CameraProvider and gets it through CameraProvider.Companion.getInstance. It keeps its state in a MutableState built by StateFlowFactory.create. It configures the Recorder with QualitySelector.fromOrderedList over Quality.PREFERRED and Quality.FALLBACK, and calls setAspectRatio(1). None of those names line up with the androidx.camera core, lifecycle and video packages or with kotlinx.coroutines.flow. So the class cannot resolve its own dependencies. The fix is to point every reference at the library types the rest of the code already assumes. Those are CameraSelector and Preview from androidx.camera.core, ProcessCameraProvider from androidx.camera.lifecycle, the Recorder, Recording and VideoCapture family from androidx.camera.video, and MutableStateFlow.

The RecordingController contract now declares getRecordingState as returning StateFlow<RecordingState>. I could keep a custom state wrapper, but a plain MutableStateFlow seeded with RecordingState.NOT_RECORDING is simpler. Returning MutableStateFlow from the override is a legal covariant return, and callers collect it like any other flow. ProcessCameraProvider.getInstance gives a future. The existing addListener call that runs start() on the main executor can stay as it is; only the type of the cameraProvider field changes.

For the recorder settings, PREFERRED and FALLBACK are not CameraX qualities. The closest concrete ordered choice is Quality.HD, then Quality.SD. The bare 1 becomes AspectRatio.RATIO_16_9, which states the intent by name. One thing to check: fromOrderedList without a fallback strategy will not go below SD. A device that supports neither HD nor SD should be looked at rather than assumed to work. The contract was also renamed to initialize, startRecording, abortRecording, getVideoUri, clearVideoUri, resetState, release and shutdownExecutor. This class overrides initialize already, but I should probably confirm that each of those methods has a matching override here and that callers elsewhere use the new names.

A test should pin down four things. getRecordingState starts at NOT_RECORDING and is the same flow instance on every call. The quality selector lists HD before SD. The aspect ratio is 16:9. initialize hands start() to the main executor only after the provider future completes, rather than binding synchronously.